Logging throughout the base module calls the utilcode logger through a short, unclear class name, g0, with single-letter method names. This makes the log calls hard to read and maintain. The calls should use the library's readable logging API instead, with each log level kept meaningful.

In TimeFormatUtils, the elapsed-time formatter logs preTime and curTime in milliseconds through g0.l. The same g0 import appears across the module. The class and method names say nothing about what they do, so nobody can tell at a glance which log level a call writes at. I am switching the import to com.blankj.utilcode.util.LogUtils and calling LogUtils.i here. This log line is informational, and the DownloadFileUtil site that also used g0.l becomes LogUtils.i as well, so the mapping stays consistent. I am replacing the calls directly rather than keeping a local alias, because an alias would only hide the meaning again.

The message text and its concatenation stay identical, so output is unchanged apart from routing through the named API. The surrounding year and month arithmetic is untouched. The wider module needs the same treatment at every g0 site, each mapped to the matching level: d, dTag, w, e or i. Java files that use the fully qualified g0 name will also probably need a LogUtils import. There is little to test beyond the module compiling, with no remaining g0 references.